The menu list fragment does not build against the libraries it uses. Its imports, types, lifecycle overrides and helper calls use short names that match nothing in AndroidX, Retrofit or OkHttp, and the callback interface is imported from a package that no longer holds it. Because the lifecycle overrides do not match the framework's method names, refreshing the list when the fragment is un-hidden and cancelling requests when its view is torn down probably never happen. The fragment should compile against the standard APIs and behave as it already intends, consistent with the sibling fragments being cleaned up alongside it.

The fragment loads a menu list, lets the user add, rename and delete menus, and caches the result on the application object. The logic is sound, but almost every framework touchpoint uses a name whose meaning is unclear. The context comes from `G()`, the "still attached" check is `t0()`, the root view is `o0()`, and the fragment manager is `T()`, with `.l()` on it producing an `x_2`. Dialogs receive arguments through `Q1` and are displayed with `v2`. The adapter is refreshed with `h()`, the popup theme wrapper is a `d_2`, the Retrofit response is an `l_2` read through `a()`, and the request body is an `a0_2`. None of these resolve against the AndroidX, Retrofit or OkHttp artifacts the project depends on.

The concrete fix is to map each one onto the real API by what the call site is plainly doing. `G()` becomes `getActivity()`, `t0()` becomes `isAdded()`, and `o0()` becomes `getView()`. `T().l()` becomes `getFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. `Q1`/`v2` become `setArguments`/`show`, and `h()` becomes `notifyDataSetChanged()`. The popup wrapper becomes the appcompat `ContextThemeWrapper`, callbacks receive `retrofit2.Response` and read it through `body()`, and `updateMenu` takes an `okhttp3.RequestBody`. The `ApiCallback` import moves to `app.remote.callback`, which matches where the other fragments now import it from. The alert helper call becomes `DialogUtils.showMessage` with the same arguments. I should confirm that method exists with that signature, since other fragments probably rely on it too.

The overrides matter most. `T0(boolean)` and `Q0()` do the work of `onHiddenChanged` and `onDestroyView`. Under those names the framework never calls them, so coming back to the tab doesn't redraw the adapter and `cancelRequests()` never runs. That means a pending callback can outlive the view. The `isAdded()` guard in each callback softens this, but the request cancellation is the real intent. Renaming both methods to the framework names, with matching `super` calls, restores that. The category list fragment gets the same pair of renames, so the two stay consistent.

I considered switching to `getParentFragmentManager()` or `requireActivity()`, which are the current non-deprecated forms. I'm staying with `getFragmentManager()` and `getActivity()` because `showDeleteBlockedDialog` explicitly checks the manager for null before proceeding. `getParentFragmentManager()` throws instead of returning null, which would change that early return into a crash. It also keeps this file in line with how the sibling fragments are being migrated. `DialogFragment.show(FragmentTransaction, String)` commits the transaction itself, so passing the transaction rather than a manager is fine.

Some behaviour must stay exactly as it is. `loadMenus` still shows the empty view when offline even if cached menus are listed. A null `getData()` on load still shows the empty view and leaves `menuData` and the cache untouched. Add and update still report the generic error string on null data. Update still replaces the row at the position captured when the popup opened. `onStart` callbacks still pass the activity to the progress dialog, which is fine because they run right after the request is created while the fragment is attached.

For tests, the most useful checks are lifecycle ones. Destroying the view should cancel the outstanding add, update and detail requests. Calling `onHiddenChanged(false)` with an adapter should trigger a data-set refresh, and with a null adapter it should do nothing. A successful load with data should populate the adapter and store the response on `ShabApp`. A callback arriving after detach should return without touching views. Beyond that, a clean compile of this file and the sibling fragments is itself the main check.